When the color/size lookup for a saved wish fails or returns nothing, the callback should put that wish straight into the cart, one piece. Today it reaches the collection fragment through a redirect field and an oddly named helper the fragment does not provide, so it cannot work.

When the response passes `checkResponse` and carries a `ColorSizeEntity`, the callback routes the picker through `PatchProxy` with id 12972. It passes `MyCollectionProductFragment.redirect`, but the fragment declares its field as `changeQuickRedirect`. Otherwise it calls `MyCollectionProductFragment.access$16700(fragment, wish.id, wish)`. That name is unclear, and it does not match anything the fragment now offers. The callback is a separate class, so it can only use members it is allowed to see. The fragment is already moving methods such as `loadPage` and `deleteWish` from private to package-private for this kind of access. The same pattern elsewhere, in `LikeCallback` and `ContacterItemClickListener`, is being pointed at `changeQuickRedirect`.

So I point the proxy call at `changeQuickRedirect`. I call the fragment's add-to-cart method directly with the wish id, a quantity of 1 and the wish. The fragment needs that method reachable at package level, and I still need to confirm its signature. I would rather not add another pass-through helper, because a direct call keeps the intent readable.

The fallback covers two cases: a failed check, and a passed check with a null entity. A test should check that both add the wish to the cart exactly once with quantity 1. It should also check that the entity branch still does nothing once the activity is null or finishing.